The parameter names on the map view delegate interface are run-together lowercase type names like mapreadylistener, layoutinflaterwrapper and viewgroupwrapper. They don't say what each argument is for, which makes the interface hard to read and implement. The names should describe each argument's role, consistent with the other map delegate and proxy types.

Right now MapViewDelegate names its parameters after their types, all lowercase: getMapAsync takes mapreadylistener, initialize takes fragmentwrapper and googlemapoptions, and onCreateView takes layoutinflaterwrapper and viewgroupwrapper. The two WrappedContext arguments to onCreateView are the worst case. Both have the same type, so their names are the only thing that tells an implementer which one is the inflater and which one is the parent. I'm renaming them to listener, fragmentWrapper, options, inflaterWrapper and parentWrapper. These follow the javadoc's own wording, "wrapped inflater and parent," and match the cleanup going on in GoogleMapDelegate and the proxies, which now use names like cameraUpdate and options.

This is a rename of parameter names only. Signatures, types, parameter order and thrown exceptions stay the same, so it doesn't change binary or source compatibility for implementers. Whatever class implements this interface, probably a proxy, should get the same renames, and that still needs a look. No behavioural test applies. Compiling the implementers is enough to confirm nothing broke.